Typing in the toolbar search box should narrow the site grid to sites whose names contain the typed text, ignoring case, and clearing the box should bring back every site. Today the search listener does not implement the search view's callbacks, so filtering never happens.

SearchQueryListener claims to implement SearchView.OnQueryTextListener. It has only a single overridden method, a(String), which holds the filtering logic. That does not match the interface, which needs onQueryTextChange and onQueryTextSubmit, so the search view never calls the filter. The method also gets its Context and Activity for SitesAdapter through owner.e() and owner.f(). What those return is unclear. SitesAdapter takes (List, Context, Activity), and the fragment's getActivity() fills both roles. SitesFragment is switching to getActivity() as well, so the listener should match it.

I'll move the existing body into onQueryTextChange, so the grid filters on every keystroke. It keeps rebuilding a SitesAdapter per query, the same way the fragment does, and returns true. I'll add onQueryTextSubmit returning false, because filtering is already done on change and false leaves submit to the view's default handling. An empty string restores the full owner.sites list. A test should check case-insensitive substring matching, that clearing the box restores all sites, and that submit returns false.